In the mob selection menu, the shield item in slot 12 and the emerald item in slot 21 show the same name, because both read the villager name from the config. The shield is meant to stand for the zombie villager, so players see two "villager" entries and cannot tell which one picks the zombie villager. The shield should show its own zombie villager name from the config's GUI section, next to the other zombie-type entries, while the emerald keeps the villager name. Each menu entry should be clearly labelled so players choose the mob they intend.

Right now the menu builder gives each slot a name from a `GUI.*` config key. Slot 10 uses `GUI.zombie`, slot 11 uses `GUI.zombie_pigman`, and slot 12, the shield, uses `GUI.villager`. Slot 21, the emerald, also uses `GUI.villager`. A comment above slot 21 even notes that both items end up with the same name. The shield sits in the zombie row and clearly stands for the zombie villager, so the cause is just the wrong key on slot 12. I'll change that lookup to `GUI.zombie_villager`, which follows the naming of its neighbours. Slot 21 keeps `GUI.villager`, and the comment about the shared key goes because it no longer holds.

The other choice would be to leave slot 12's key alone and give slot 21 a new one. That would put a villager name on the shield and mislabel it, so fixing the shield is right. The main edge case is the config itself. `cfg.getString("GUI.zombie_villager")` returns null if that key is missing, and passing null to `translateAlternateColorCodes` would probably throw while the menu is built. I still need to check that the default config has a `GUI.zombie_villager` entry and add one if it doesn't. Existing server configs may lack it too, so whether defaults are copied in also needs a look. Separately, ghost spawning now strips underscores before matching entity names, so "zombie_villager" should resolve the same way "zombie_pigman" does. Whether the click handler goes by slot or by display name also needs checking, so that renaming slot 12 doesn't change what it spawns.

A test should build the menu from a config whose `GUI.villager` and `GUI.zombie_villager` values differ. It should check that the slot 12 shield shows the zombie villager text with colour codes translated, and that the slot 21 emerald still shows the villager text. It should also confirm the menu builds without error when the default config is loaded.